Rounded-corner shapes are created through several differently named helpers on DpConverter: roundedShape, rounded, dp and toDp. The same operation, a shape with a given corner radius in dp, goes by four names, so call sites are hard to read and hard to search. Every caller should use one name that plainly says it builds a rounded-corner shape.

In this screen component, the clickable box and the illustration are both clipped through MatrixUtils.withColorFilter with DpConverter.roundedShape(8.0f). The comment beside the illustration already calls this "the same 8 dp rounded shape as the box." Other places build the same kind of value under other names. ChipComposables and PassportRegionsScreen use rounded, EventCardKt uses dp, and TextLabelContent uses toDp. The names dp and toDp are the worst, because they read like a unit conversion when the result is passed as a shape to withColorFilter and to border. I want one descriptive name, roundedCornerShape, used at every call site, with the radius arguments kept the same. Keeping one of the existing short names would leave the confusion where it is, so I choose the name that states the result.

The work is to give DpConverter a roundedCornerShape entry point. Then I replace both 8.0f calls here, and I change the other callers as well: chips, passport dots, event cards, profile cards and badges, and text labels. DpConverter itself still needs a look to confirm that the old helpers really build the same shape and are not, for example, a plain dp conversion. If they differ, merging them would change rendering. A test or screenshot check should pin the corner radius for each radius in use (2, 4, 8 and 12) so that the clipping looks the same before and after the rename.